The shared application context still sits on a holder class called AppContext2 in com.lm.camerabase.config. Every caller has to use that awkward numbered name. It should be reachable as AppContext instead, and all production code and tests should reference it under that name consistently.

Today the camera test's setUp stores the Robolectric Application into AppContext2.mContext before it builds the Camera.CameraInfo fixtures. Other code reads the same static field: DefaultCameraParameters gets its WindowManager from it, FuCvDetector and FaceDetector hand it to the cvlib builders, and BeautyHelper passes it to LMFaceBeautifyDetector.init. The field itself is fine; the problem is only the class name. Keeping a temporary alias next to the old class would leave two names for the same context, and setters and readers could drift onto different holders. So I rename every use outright.

In this test the fix is just the import and the assignment in setUp. The field keeps its name mContext, so the test's behaviour does not change. I still need to check that no remaining file refers to AppContext2, including the comment in DefaultCameraParameters. The existing tests already pin down that the context gets set before use, so no new test is needed beyond a clean compile.